The obstacle classes name their constructor parameters and fields inconsistently and misleadingly. In FallingObstacle, the object whose m() is compared against G() is called "trigger", the buffer argument is called "background", the player argument is called "bg", and the tick argument is just "s". Sibling classes use yet other names for the same things. I want the names to say what each value is and to match across the obstacle classes, so the activation logic can be read without guessing.

FallingObstacle stores a reference typed org.a.b.a.a_2 as "trigger". Its tick method a(float s) fires once, when the level has started, triggered is still false, and G() minus trigger.m() lies strictly between -600 and 704. At that point it sets the body type. The compared object is really the camera, since the check is a visibility window around its position, so "trigger" misleads. The same goes for "background" on the org.a.f.e.e argument, which is passed to super and acts as the buffer manager. "bg" is a Player, and "s" is elapsed seconds. MovingHazard, SpinningBar and SpinningPlatform use the same pattern under different names ("player", "target", "layer", "footing", "difficulty"). So I am settling on camera, bufferManager, player, secondsElapsed and levelNumber everywhere.

This is a rename only. I won't add a shared base class for the activation window, even though the duplicated -600/704 check suggests one, because that would change structure along with naming. The order and types of the constructor parameters stay the same, so callers don't change. The comment mentioning "the trigger's m()" has to become "the camera's m()". I also need to make sure no other code in FallingObstacle still refers to the old field name. No test can see the difference. A build plus a quick check that obstacles still activate at the same thresholds is enough.